The playback-position sync throttler chains its sync steps through a project-local future wrapper. Other places in the codebase are moving their chains onto Guava's FluentFuture. This class should follow, so async composition reads the same everywhere. The sync should still start, then handle its result, then log failures and completion exactly as it does now.

Today, when the account is enabled and no pending sync is running (`pendingSync` is null, cancelled or done), the throttler fetches the `PlaybackPositionSyncService` from its provider and calls `sync` with the default challenge. It wraps the returned `ListenableFuture` through `FutureChain.from`, then wraps the result of `transformAsync` through `FutureChain.from` again. It applies `SyncStartFunction` with `transformAsync`, then `SyncResultFunction` with `transform`, both on the direct executor. The chain is stored in `pendingSync`, and `FutureUtils.addCallback` attaches the failure logger and the completion callback.

I'm replacing both `FutureChain.from` calls with `FluentFuture.from` and adding the Guava import. I keep the method calls and executors exactly as they are, because the aim is only to change the wrapper type, not to restructure the chain. `FluentFuture` exposes `transformAsync` and `transform` under the same names, and the outer `from` still works on the result of the inner call. Whatever type `pendingSync` is declared with probably needs a look, to make sure a `FluentFuture` fits it. It should, if that type is `ListenableFuture`. A test should check that a successful sync runs both functions in order and then reaches the completion callback, that a failure reaches the logger, and that no new sync starts while one is still pending.